The Robolectric tests for the star and training screen can leave the screens' background threads still running, or their results still queued on the main looper, once a test ends. That work then leaks into whichever test runs next and makes the suite flaky. Each test should end with that work finished and delivered.

DYDStarAndTrainingActivityTest opens the activity through its static open helper. The screen probably starts plain worker threads for its network or database loads, and those post their results back to the main thread. Nothing in the test class waits for them. A thread can still be running, or its posted callbacks can still be waiting on the main looper, after the test's assertions pass. They then run inside the next test's environment and can disturb state there. The same pattern affects DYDstartwooksActivityTest and Dyd_PickStarActivityTest. Dyd_PickStarActivityTest is getting a shared static settle helper. It joins every thread whose name starts with "Thread-" for up to 5000 ms and then idles the main looper.

Rather than copy that logic here, I add an @After method named done that calls Dyd_PickStarActivityTest.settle(), which keeps all three test classes consistent. Matching on the default "Thread-" name prefix is a heuristic. A named thread would be missed, and a thread that never ends only costs the 5-second timeout. The existing tests should keep passing unchanged, and a later test should no longer see callbacks left over from an earlier one.